The billing calls are moving to Retrofit, which needs the complete address of each call. An API request cannot report where it is sent, so callers would have to rebuild that address themselves and risk drifting from where ApiClient actually sends it.

An ApiRequest carries an endpoint, which has its own optional server URL and a path, plus extra path segments returned by getExtraPath. ApiClient probably puts these together itself: the endpoint's server when it has one, otherwise DevSettings.apiServer, then the path and segments. The new Retrofit billing service sets a base URL only because Retrofit requires one, and passes each call's full address with @Url. So billing needs that same address from the request. Rebuilding it at each call site would copy ApiClient's rule and could drift from it. I'd rather have the request expose the address itself, without the query string, since Retrofit adds the query parameters separately.

The edge cases are in the joins. The endpoint URL may be null or empty, and then the code falls back to apiServer. The base may end with a slash and the path may start with one. Exactly one slash must end up between them, never two and never none.

A test should cover an endpoint with and without its own server, base URLs with and without a trailing slash, paths with and without a leading slash, and an appended extra path. It should check that no query string appears. I should still check that ApiClient's own URL building gives the same result in each case.